The suggestion and click listeners start their layout animations through an in-house transition helper. It exposes the same operation under three different names: applyTransition, beginDelayedTransition and beginTransition. The call sites are inconsistent and harder to read. Every listener should start its animation the same way, through the standard AndroidX delayed-transition entry point, and the animations should look exactly as they do now.

In SuggestionClickListener2, modes 0 and 1 call TransitionUtils.applyTransition(rootView, extra as AnimationConfigImpl) before changing flags or showing views. Mode 0 adds an extra serie, dismisses the suggestion card and notifies with "PAYLOAD_ONLY_UPDATE_1RM". Mode 1 hides the feeling and apply views and shows the response and difficulty views. Sibling listeners reach the same behaviour through beginDelayedTransition or beginTransition on the same helper. All of them just pass a root and a transition. Calling TransitionManager.beginDelayedTransition directly gives one recognisable name everywhere and drops an indirection. Renaming the helper's methods would leave the wrapper in place for no gain.

The direct call needs a ViewGroup. rootView here is probably already typed that way, so no cast should be needed. Where a call site passes a binding's root typed as View, such as in OneRmClickListener or the third-binding branch of ActionClickListener2, I cast it to ViewGroup. The existing cast of extra to AnimationConfigImpl stays as it is.

Every file that imports app.transition.TransitionUtils has to switch over. After that, I still need to check whether the helper has any remaining users or can go. The order matters: the transition must start before the visibility changes so they animate. A test should confirm that the order holds and that the card ends up dismissed or the views end up toggled as before.